Several timeline features misbehave in the preview. A custom drawing that starts after time zero is drawn at the wrong moment and receives the wrong progress value. Its own media should also stay inside the rectangle they are drawn into. Adding filter effects (effect infos made from a filter id, which carry no effect type) to a clip or to the whole video should build them as filters instead of failing. A caption updated while the view is live, with a show rectangle, should appear in the next frame. Tests should pin all of this down.

In VirtualVideo, every custom draw object is wrapped in one CustomDrawM built for the span from fromTime to toTime. Its length d is the duration in milliseconds, but it is placed with setTimelineRange(0, d), so it always starts at zero. Inside the draw callback, the fraction it receives becomes seconds through currentTime * duration, again counted from zero. For a span starting at 0 this works. A CustomDrawObject registered for 1..3 s, though, is laid over 0..2 s on the timeline, and the time handed to the items is off by fromTime. So the drawing appears early and its progress is wrong.

The fix I prefer keeps the single wrapper and places it correctly. I capture fromTime as startTime, convert the fraction with startTime + currentTime * duration, and set the timeline range to 1000 * fromTime through 1000 * toTime. Shifting each CustomDrawObject's own times instead would spread the offset across callers and leave the wrapper's range wrong. A span starting at 0 behaves exactly as before. The int casts truncate fractional milliseconds, as the old (int) (1000 * duration) already did.

Filter effects are the second problem. An EffectInfo built from a filter id (7 or 12 in the test) has no EffectType. EffectResourceBuilder calls type.ordinal() to decide whether the effect is a time effect between SLOW and REVERSE. VirtualVideo does the same twice: once per media item and once in the global loop over effectResources. A null type therefore throws before anything is built. I would rather guard the null than invent a type for filters, because a filter is not a time effect. With the guard, a typeless effect simply falls through to the ordinary path, and in the builder it gets shifted like the other non-time effects. I still need to confirm that the filter path later turns these resources into AnimationEffects.

The tests should pin down the visible behaviour, not internals. For the custom draw, I use a red picture four seconds long, a draw over 1..3 s, and a blue inset with show rect (0,0,0.5,1). Seeking to 2.5 s should give a progress of 0.75, blue at the left edge and red at the right. For filters, I mix a filter effect on the media with a SLOW effect, add a global filter effect, and expect at least one AnimationEffects data source. For captions, the test checks that updateCaption with a show rect in the top-left quarter still adds the SEO source and renders blue at a quarter of the width and height at 2.5 s.

Nearby tests also get attention. The transition test should use a blue second picture and check the overlap, and the AE test's pixel positions need a look. The fastSave path with only a picture should report RESULT_EDITOR_NO_MEDIA.